The serial job tests cover a serial's detail and catalogue, following it, the followed serials and the classification, but nothing checks the newest-serials screen, the ranking, or the writer's side: applying for a new serial from one of his article classes and then filing an article into it. These flows can break without any test noticing. I want tests that drive them end to end against the stub server, as a reader and as a writer would use them. Each test should check what the screens show and what the server stores.

Today SerialJobTest signs in, opens serial screens through their intents and asserts the visible texts with the helpers it imports from ReadArticleJobTest: tap, assertShows and pressUntilShown. Nothing opens SerialNewestActivity or SerialHotListActivity. Nothing goes through SerialApplyClassifyActivity, the apply form, or the reader's "include in serial" menu item. The reader-side test already has the pieces I need for the last step: opening an article the way the app does, tapping an item of the "more" menu, and reading stored server items. Two of those helpers are private instance methods, though.

The newest and ranking test is simple. As the reader, I open both activities and assert the headings, the class, the serial titles, the author, the "TOP.1" rank label, the "已关注" state and the count. For the writer flow, a serial needs ten articles in one class. So I seed eleven articles for blog 1002: the first ten get class_id 2 and the eleventh gets 0. That leaves one article outside the class to file afterwards. I then pick "游记" on the class list and publish to reach the form. I fill the title, open the description screen and publish it, go back, choose the sign "旅行", and return.

The cover is the awkward part. The real picker and crop screen cannot run here, so I hand the result over the way the crop screen does. I write a small PNG into the cache dir and post a BlogEvent of TYPE_CHANGE_PIC with a MediaInfo that points at it. I post it on the default EventBus. Before submitting, I assert that title, description and sign all show. After submitting, I read ShadowDialog's latest dialog and compare its message with the exact success text. I also press its right button so the flow closes cleanly.

For filing, rather than duplicating the reader plumbing, I make open and menu in ReadArticleJobTest public static and have them take the AppRun. The private versions just delegate to them. Two details matter there. First, Robolectric's successful-page-load callbacks only follow later loads, so open should call the WebViewClient's onPageFinished with the last loaded base URL. Second, menu should click iv_more on run.top() directly, so it no longer depends on the instance's press. A texts helper that joins shown TextViews in tree order lets me assert whole rows of a dialog. I can also wait with until until the "江南游记" row with its author, count and follower line appears.

Edge cases: the include dialog builds its rows asynchronously, so I poll instead of asserting once. The row's go button is not necessarily a sibling of the title. I find the title view and walk up parents until a view holding tv_contribute_go turns up. After clicking it, the stored article w11 must have class_id "2", and the same row must now read "已收录". Finally, opening the detail with serial_id "2" should show the title, "审核中" and the author line. That pins down that the new serial exists and is pending review.

Other things to check: the stub server probably needs endpoints for the apply submission, the newest and hot lists, and filing an article. I still need to confirm those, and that serial ids come out as expected. The reader template download is required before opening the article, so I call downloadReaderTemplate first. The class doc comment should also grow to name the newest, the ranking, applying and filing.